In the group chat screen, tapping the image button opens the gallery, but the picture the user chooses is never sent to the channel. Choosing a picture should post it as a message in the conversation, with the file uploaded to the server. It should show up at the bottom of the chat just like a sent text, and the chat screen should stay open.

Right now the `chatImageSendLayout` click builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands it to `resultLauncher`. That launcher's result handling was written for some other flow, so it needs a look, but whatever it does with the result, it does not upload the picked image. It probably even leaves the screen in a way a chat user would not expect. I'll give the image button its own `ActivityResultContracts.StartActivityForResult` launcher rather than adding branches to the shared one. Picking a picture then has one clear path. It proceeds only on `RESULT_OK` with a non-null `data.data` URI. A cancelled pick does nothing.

The SDK can only send text today. It needs a `sendFileMessage` on the `ObnoVex` facade that sends a multipart request through `ObnoVexImpl` and converts the reply's `message` object the same way `sendMessage` does. Since the API takes a `File`, I copy the content URI through `contentResolver` into a temp file in `cacheDir`. I delete that file in both `onSuccess` and `onFailure` so the cache does not fill up. On success, the returned `TPMessage` goes in at index 0 of `messages`, then `updateLastData` runs and the list scrolls to position 0, which mirrors a sent text.

The test should click the button and check that an `ACTION_PICK` intent was started. It then registers a stream for a fake content URI and feeds back `RESULT_OK`. Finally it asserts that the activity is not finishing and that the one new message carries a non-empty `fileUrl`.